The pay-result dialogs (the "充值成功" and "支付成功" popups) need to build against the reworked login/wallet view factory. That factory now has one dp-to-pixel conversion, and it is not under the name this dialog calls. The dialog also carries an unchecked helper that adds items to an E4A image-list box. Nothing in the dialog needs that helper, and it ties the class to that component. The dialogs should keep the same spacing and look as before. They should use the same conversion as the login view, and should no longer depend on the image-list component.

Right now `PayResultDialog` sizes everything through `ViewFactory.dip2px(context, n)`. That covers the 16dp top padding on the card, the 8dp and 16dp spacer rows, and the 16dp and 8dp side paddings around the confirm and register buttons. It also covers the 16dp bottom spacer. Both dialog builders, the recharge one and the payment one, repeat this pattern. Next to them sits a static `addItem(Object, Object, Object)`. It casts its first argument to `u56feu7247u5217u8868u6846` and calls `添加项目` with two casts to `String`. Its own comment says a wrong runtime type throws `ClassCastException`. For that one helper the class imports the image-list component.

The `ViewFactory` in `com.torsaria.pay.login` now exposes a single static converter, `dpToPx(Context, float)`. It multiplies by the display density and adds 0.5f before truncating to int. `LoginView` is being moved from its own `dp2px` onto that same method, so this dialog's `dip2px` calls have to follow. If they don't, the class won't compile against the factory. Having two or three names for the same conversion is exactly what I want to get rid of.

I could add `dip2px` back to the factory as a thin alias, which would leave this file alone. I'd rather not. It keeps the naming split that the login view is leaving behind, and it invites the next caller to pick yet another spelling. Renaming each call site is mechanical. The arguments are int literals (16 and 8), so they widen to the float parameter with no further change, and the results still go into `setPadding` and `LayoutParams` heights as ints.

The edge case I care about is rounding. `dpToPx` rounds to nearest by adding 0.5f, so at fractional densities a value lands on the nearest pixel instead of being cut down. I still need to check how the old helper rounded. If it truncated, a 1.5 density changes nothing for 8 and 16, since both give whole numbers. Densities such as 1.33 could move a spacer by one pixel, which is acceptable for padding. The `-2` width on the spacer rows and the `-1, -2, 1.0f` weighted button halves are not touched, so the layout logic stays as it is.

For `addItem` I'll remove the method and the `u56feu7247u5217u8868u6846` import together. Before that I have to search the project for callers, because it is public and static and something in the E4A glue may call it by name. `setTextContent` stays, along with the `TextComponent`, `Variant` and settings-class imports it and the rest of the class still use. If a caller does turn up, it should work on the list component directly rather than through this unchecked cast.

A test should pin down the conversion with a stubbed display metrics density. At density 2.0, `dpToPx(context, 16)` should give 32 and 8 should give 16. At 1.5 they should give 24 and 12. It should also build each dialog and check that the card's top padding and the spacer heights match those values. That way a future rename cannot quietly break the sizing. Finally, a build of the whole module should confirm that no `dip2px` or `dp2px` references remain anywhere.